When the phase stats screen is closed or its data fetch is cancelled while loading, the view model shows a fetch-error side effect as if the request had failed. A cancelled fetch should end quietly, with no error shown, while real failures still report the error.

In PhaseStatsInfoViewModel, the fetch coroutine wraps its work in a try with a single catch on Throwable, which emits PhaseStatsInfoSideEffect.FetchPhaseInfoError. Since CancellationException is a Throwable, a cancelled job is caught there too. That is probably the case when a new fetch replaces the held Job or the view model scope is torn down. The coroutine then emits a bogus error and swallows the cancellation, which breaks structured concurrency.

I will add a catch for kotlinx.coroutines.CancellationException before the Throwable one that only rethrows it. Ordering matters: it has to come first or the general catch wins. I'd rather do this than narrow the general catch to specific exception types, because I can't be sure which types the repository calls throw. A test should cancel the job mid-fetch and check that no FetchPhaseInfoError is emitted. A second test should check that an ordinary exception still emits it.